The list-building helper in FavoriteActivity, SearchResultActivity and HotActivity is misspelled "initProucts", and so are the log tags it writes. That makes the code harder to search and the logs misleading. HotActivity's partner-data handler is misspelled the same way. The names should be spelled correctly, with unchanged behavior.

In FavoriteActivity, the private method initProuctsList is called from the init sequence after initListView. It builds productsList, where status -1 or 0 shows the partner channels and any other status shows saved favorites, and it logs under the same misspelled name. A developer grepping logs or code for "initProductsList" finds nothing. The rename is purely cosmetic. The method is private, so within this file only the definition, the call site and the log string need to change. I keep the logic, the order of the init calls and the footer handling as they are.

The same typo appears in SearchResultActivity and in HotActivity, where handlPartnerData is also misspelled. That one is public, so any outside callers probably need a look before renaming it. No test is really needed beyond compiling, plus checking that the log lines now read "initProductsList".